When an HLS playlist lists a segment by a bare relative name such as "seg0.ts", the video download service resolves it incorrectly, so the download fails or fetches the wrong file. Segment paths should resolve against the playlist's own URL, the way players resolve them.

Right now toAbsoluteUrl treats any part URL that doesn't start with "http" as relative and prefixes it with getBaseUrl(). That takes sourceUrl up to where url.getPath() begins, which is just scheme, host and port. A root-relative entry like "/s/seg0.ts" comes out right. A bare "seg0.ts" gets glued straight onto the host with no slash and no directory, so it never points at the file beside the playlist. The existing test only uses a root-relative first segment, so it never catches this.

I'll replace the concatenation with new URL(url, partUrl). That follows standard relative resolution: a bare name resolves next to the playlist and a leading slash resolves on its host. With that, getBaseUrl has no callers, so I'll delete it. I'll also update the comment in the part loop and the one in toAbsoluteUrl so they say parts resolve against the playlist's URL. Absolute http(s) entries still go through new URL(partUrl) as before. The download test should switch its first segment to a bare "seg0.ts" while the second stays absolute. It should then check that both pieces are fetched and joined in order.